The adapter classes in app.adapters build player event callbacks against a local listener registry and a PlayerEventListener whose EventInfo type does not line up with ExoPlayer's own analytics API. They should use ExoPlayer's AnalyticsListener, its EventTime, and ExoPlayer's ListenerSet directly. That way these callbacks plug into the real player event machinery without a parallel layer.

CampaignsLambda is a ListenerRegistry.Event over PlayerEventListener. It imports ListenerRegistry from playerutil. It has a secondary constructor that takes a PlayerEventListener.EventInfo and an ExoPlaybackException and keeps only the error, with kind 0. The file has no import of its own for PlayerEventListener, and EventInfo is not ExoPlayer's name for the event timestamp object. My plan is to alias AnalyticsListener as PlayerEventListener and ListenerSet as ListenerRegistry in the imports. I keep the existing names, so the class header, the handle override and the rest of the body stay as they are. The one real edit is the constructor parameter, which becomes PlayerEventListener.EventTime.

Aliasing is less churn than renaming every use. But it only works if ListenerSet.Event has the same shape as the old registry's Event, so I still need to check that. The other adapters get the same treatment. Where their interfaces differ, their callbacks have to be renamed: ListenerList.Action becomes ListenerList.Event, and IterationCallback becomes IterationFinishedEvent, with invoke taking a non-null FlagSet. A compile check of every adapter is the main test. A small test should confirm that this constructor still keeps the error with kind 0.